The camera preview's state collector does not compile against the shared code. Its FlowCollector import points at a project class that the other collectors no longer use. It also reads sourceHistory and targetHistory from LanguageSettings, which now exposes the recent-language lists under other names. The language pickers opened from the preview should get the recent source and target languages again.

CameraPreviewStateCollector takes events from the preview and, for the source and target language selections, opens LanguageDialog with the fragment's childFragmentManager and request codes 1900 and 1901. It passes the selected code and a recents list read from LanguageSettings.getInstance(). LanguageSettings now keeps those lists as sourceRecentList and targetRecentList, both List<Language> capped at MAX_RECENT. The old sourceHistory and targetHistory fields are gone. The collector also imports com.raltevo.simple.FlowCollector. ResultStateCollector is moving to kotlinx.coroutines.flow.FlowCollector, so the preview collector should do the same.

I'll change the import and the two field reads and keep everything else as it is. I won't add alias properties on LanguageSettings, because the other callers are all moving to the new names. I still need to check that the dialog takes List<Language> here and that the collector's emit signature fits the coroutine FlowCollector interface. A test should check that each dialog gets the matching side's recent list: source for 1900, target for 1901.